A client connection can be told to sign in first, but it cannot be told how. The settings carry only a yes/no flag, and the sign-in options live on the connection attempt. Nothing passes them through, so the sign-in client is probably built with no options and the account never resolves as configured. The sign-in options should travel with the client settings, with no options meaning no sign-in. The sign-in driver should also be usable on its own and report success or failure to a caller. This matters because the account must be known before the other clients connect.

Today `ClientSettings` holds `requiredScopes` and a `signInRequired` boolean. `ConnectionAttempt` decides whether to sign in from that boolean plus a non-null `signInBuilder`. When it starts step 0, it builds the sign-in client with its own public `signInOptions` field. Nothing I can point to assigns that field on the way from the manager to the attempt, so it is probably always null. Sign-in can be switched on, but it never receives the account or id it should use. The existing test sidesteps this: it passes `false` for sign-in and a null sign-in builder, so the sign-in path is never exercised.

The cause is that one fact is split across two places. "Sign in" sits on the settings and "sign in with what" sits on the attempt. I could keep the boolean and have the manager copy options onto the attempt before it starts. That keeps two sources of truth, though, and allows a state where sign-in is required but no options exist. Instead I'll replace the boolean in `ClientSettings` with a nullable `SignInOptions`, where null means no sign-in. `ConnectionAttempt` then derives `signInRequired` from `settings.signInOptions != null` plus the builder, and it passes `settings.signInOptions` straight to `signInBuilder.build`. The attempt's own field goes away, so there is nothing left to forget to set.

`GoogleClientImpl` already holds a client factory, a handler and settings, and it acts as the sign-in result handler. However, it lacks one call that a caller can use to make it build its sign-in client and connect. I'll add an entry point that takes a `SignInHost`, stores it as the callbacks, builds the sign-in client from the factory using the handler's looper and `settings.signInOptions`, and connects it. The host then hears either the granted scopes or the failure.

Edge cases: a null builder still disables sign-in even when options are present, as before. Null options disable it even with a real builder. The reworked first test relies on that second case, because it now always passes `SignInApi.CLIENT_BUILDER` and opts out by passing null options. Account-less options, where both fields are null, are a separate case. They should not be treated as "no sign-in"; they should reach the host as `SIGN_IN_REQUIRED`. Every caller of the `ClientSettings` constructor has to move from a boolean to options. I'll check the rest of the project for any other reader of `signInRequired` or the attempt's removed field.

In the test I'll lift the key, api, callbacks, ping client and client map into fields. A helper will build a `ClientConnectionManager` for a given `l0_2` and options, and the original scenario will call it with null.

The new test should pin down four things. First, right after `b()` the manager's state is a `ConnectionAttempt` at step 0. Second, once the main looper idles, the attempt's `accountName` equals the configured one. Third, the manager eventually reports connected. Connection may complete outside the main looper, probably, so I'll poll with a bounded sleep loop rather than assume it is synchronous. Fourth, starting the standalone driver with account-less options and idling the looper should deliver `SIGN_IN_REQUIRED` to the host's failure callback.